The country onboarding flow is typed with a type called `Transition2`, a name that says nothing about what it models. The dialog fragment that shows the onboarding already imports it under the alias `UserOnBoardingUI` to make its own code readable. That means the same type has two names depending on which file you are in. The type should be known everywhere by the descriptive name `UserOnBoardingUI`, with no alias. Then the view model, its dependency-injection factory and the UI all agree, and readers no longer have to map one name to the other.

Right now `CountryOnboardingViewModel` takes a `CountryResolutionManager<Transition2>`. It registers `Transition2.Forward` for Nigeria and `Transition2.Backward` for Uganda, and it exposes a `LiveData<Transition2>`. The onboarding dialog fragment hides this by importing `news2.Transition2 as UserOnBoardingUI`. The underlying problem is only naming: the type's real name is opaque, and the readable name lives only in one aliased import. I want the type itself to be called `UserOnBoardingUI` in the `news2` package, so the alias can go away.

An alternative would be to keep `Transition2` and add the alias in more files. That would spread the inconsistency further, so I prefer the real rename. The type declaration moves to the new name, and every reference follows it. In the view model that means the constructor parameter, the `countryState` getter, the backing `MutableLiveData` and the two `register` calls, whose `Forward` and `Backward` cases keep their names. In the fragment, the aliased import becomes a plain import. In `SettingsProvider`, the factory that builds the view model, the import, the `repositoryProvider` field and the signatures of the constructor, `create` and `newInstance` all need the new generic argument. Otherwise the factory stops compiling against the view model. Whatever DI module binds `CountryResolutionManager<Transition2>` probably needs the same update, and I still need to check for it.

This should not change behaviour. The same constants are registered for the same countries, and `newInstance` still passes the session and the repository straight to the constructor. I don't see a need for a new test. The check is that the project compiles cleanly, which shows the DI graph still resolves. Any existing view model tests that assert `Forward` and `Backward` for the two countries should pass once their references are renamed.